Plugin subclasses each override lifecycle and query methods under different names, e.g. onActivated, register and registerListeners, or isVisibleInMenu and isInMenu. Callers can't rely on one contract. Every plugin, including the statistics one, should follow one consistent set of method names for the base plugin API.

Today StatisticsPlugin overrides onActivated (calling super, then pushSettings), onDeactivated (which turns off sending in the statistics tracker), isStartPlugin and isVisibleInMenu, the last two returning false. The plugin base is being unified: lifecycle hooks become onAdded and onRemoved, the start-screen flag becomes isActive, and menu visibility becomes isShownInMenu, which is what SideMenuController and the services debug screen now call. So this class must rename its overrides to match. Otherwise they stop overriding anything, and their @Override annotations would make the class fail to compile.

Bodies stay as they are. onAdded still calls super first and then pushSettings. onRemoved still disables sending. isActive and isShownInMenu still return false. @Override annotations catch any name I miss. Other internal plugins (SpotPlugin, MsgPlugin) get the same renames. A test should check that removing the plugin disables sending, and that it reports neither active nor shown in the menu.